The coupon exchange screen and several sibling activities refer to layouts, view ids and strings by raw integer values such as 2131492953 rather than by name. These numbers are unreadable and give no hint of which resource they mean. They also stop matching as soon as resources are added or regenerated, which can make a screen load the wrong layout or show the wrong text. Every such reference should point to its resource by name so the code stays correct and easy to follow.

ExchangeCouponActivity passes fixed integers to setContentView, applyStatusBarStyle and three getString calls. One of those calls is the empty-code toast, one is the generic error toast in onError, and one is the success toast after finish(). These values work only while the generated resource table keeps the same numbering. Any new string or layout can shift the numbers, so the same call might quietly resolve to a different resource or throw at runtime. The cure is to reference the generated R fields: R.layout.activity_exchange_coupon, R.id.title_bar, R.string.coupon_input_code, R.string.service_exception and R.string.coupon_get_sucess. That last name is misspelled, but I reference it as it exists rather than renaming the resource here. Adding local constants would only move the magic numbers somewhere else, so direct R references are the right fix.

The behaviour stays the same: the same toasts fire under the same conditions, and onError still shows one fixed message for every error. The same pattern appears in other activities too, including ChooseCouponActivity, BigDealsActivity and REMITTANCEInputMoneyActivity, so I'm updating those in the same sweep. I still need to confirm that each named resource exists and that it is the one the old number resolved to. A simple instrumented check that the activity inflates and that each toast shows the expected string would lock this in.